The BorderPainter tab label in our tabbed pane is hard to read and hard to maintain. Its fields and constructor parameters carry names like withShadow, flipped, activeInsets, arrowInsets, endOffset, limitBounds, altBounds and gap2, which don't say what they hold. These are selection and enabled flags, cell and pane styles, and bar and content dimensions. The comments repeat the misleading names. Anyone changing tab border painting has to work backwards to find which value means what. Please give these fields names and comments that say what each one is. Painting behaviour must stay exactly the same.

Right now paint() reads the owner's tab style as a border thickness. It starts with a fill depth of twice that thickness. When withShadow and flipped are both true, it uses three times the thickness and takes the background from activeInsets; otherwise the background comes from normalInsets. After the label paints, a translucent black rectangle with alpha 47 goes over the tab whenever withShadow is false. Then, depending on placement, it fills a strip of fill depth when withShadow is true. It switches to arrowInsets' colour for the thickness-wide edges. It closes the far edge when the tab end, less endOffset or gap2, equals limitBounds' width or height, or when the tab ends exactly at a narrower altBounds.

The problem is naming. What the code does with each value shows what it means. withShadow decides both the extra fill strip and whether the dimming overlay is skipped, so it is the selected flag. The overlay is a "not selected" dimming, not an outline. flipped only matters together with withShadow to pick the active background and the deeper fill, so it is the tab's enabled state. activeInsets and normalInsets are only read for getBgColor, so they are the selected-cell and normal-cell styles, not insets at all. arrowInsets colours the pane-side edges, so it is the pane style. endOffset and gap2 are subtracted from the tab's horizontal and vertical end and compared against limitBounds, so they are bar width and bar height, and limitBounds is the bar size. altBounds is the narrower content size.

I'm choosing a straight rename: selected, tabEnabled, selectedCellStyle, cellStyle, paneStyle, barWidth, barSize, contentSize, barHeight. I'm also updating the comments. Restructuring the paint logic, such as pulling out the horizontal and vertical branches into helpers, is tempting given the duplication. But that changes more surface than the naming problem calls for, and it risks shifting the drawing order. Keeping every expression identical apart from identifiers makes the change easy to check.

The constructor parameter order must stay the same, because callers pass values positionally. Only the parameter names change, so the callers that construct BorderPainter need no edit. Still, I should look at them to confirm the meanings I've inferred line up with what is actually passed. For example, whether the fifth argument really is the tab's enabled state and whether the pane style is what goes in eighth. If a caller passes something different, the new names would mislead in a new way.

Comments need care. The fill-depth comment now says "selected, enabled tab". The overlay comment describes a translucent overlay over unselected tabs. The worked example keeps its numbers and uses barWidth in place of endOffset: x 90, width 30, barWidth 10 give 110, and a thickness of 2 closes the right edge at 118. The vertical branch comment says barHeight stands in for barWidth.

No behaviour changes, so existing tests should pass untouched. A focused test would build a BorderPainter for each placement, with selected and enabled in each combination. It would record the fillRect calls and colours on a mock GraphicsContext. It should pin down four things. The 3x fill depth applies only when both flags are set. The alpha-47 overlay appears only when unselected. The far edge closes when the tab end minus barWidth equals the bar width. The extra edge closes when the tab ends at a narrower content width.